In the account authorization screen, the helpers that style the Alipay and WeChat bind labels have names that say the opposite of what they do. The helper called for a bound account is named as if the account were unbound, and the reverse is also true. Its parameter is just `e`. I want the names to match what each helper actually does, so the bind logic can be read without tracing into the method bodies. The screen's behaviour must not change.

Today refreshBindStatus calls setUnboundStyle when alipayBound or wechatBound equals 1. That helper applies R.color.account_unbind and bind_rectange_5_corner, and sets the text to R.string.has_bind. So the label it produces reads as "already bound". The other path calls setBoundStyle, which applies account_binded with the blue drawable and shows R.string.bind, the prompt to bind. The names are backwards compared with what each method shows. The resource names themselves, such as account_binded and account_unbind, are also a little muddled. I'll leave resources alone, because renaming them reaches into XML and other screens. Instead I'll name the methods after the string they display: setHasBindStyle for has_bind and setBindStyle for bind. That ties each name to something visible on screen. I'll also rename the parameter `e` to `textView`.

This is a pure rename. The color, drawable and string each branch applies stay exactly as they are, and the condition stays `== 1`. Both methods are private, so only refreshBindStatus calls them here. Still, I should search the class for any other callers. The same cleanup of unclear names is happening in other activities. A check should confirm that a value of 1 still shows the has_bind text in the grey style, and that any other value still shows the blue bind prompt, for both Alipay and WeChat.